The cache that maps each Resources object to its theme wrapper never lets go of entries, so every Resources ever wrapped stays in memory for the life of the process. Entries should vanish once nothing else uses them, without changing how wrappers are obtained.

Right now `wrappers` is a WeakHashMap keyed by Resources whose values are ThemeResources instances. Each ThemeResources keeps its `base` field pointing at the very Resources it wraps. Because WeakHashMap holds its values strongly, the value keeps the key reachable, so the weak key is never cleared. Every Resources wrapped by the factory method therefore leaks, along with its wrapper. I can't drop the `base` field, because the wrapper needs it. So I'll store a WeakReference to the wrapper as the value, which breaks the chain from value back to key.

The lookup then has to handle two misses: no entry at all, and an entry whose referent has already been collected. In both cases I create a fresh wrapper and put a new reference in its place, still under the `wrappers` lock. One consequence is that a wrapper nobody holds can be collected while its Resources is still alive. A later call then returns a different instance. That seems fine, since nothing should depend on wrapper identity after dropping it, but callers that compare wrappers probably deserve a look. A test should check that repeated calls return the same instance while a caller holds it. It should also check that once both the Resources and its wrapper are unreferenced, the map entry is eventually cleared after GC.